The model classes for feeds, bottles, pumping, temperature and growth still reach into the global application object on their own. Measure objects work out their unit system, and names and values get their localized text, without being given a context. That ties the model to the app singleton, so it is hard to reuse or test on its own. Callers should supply the unit system and the context, and every input screen should keep storing and showing the same values as today.

In the other-feed input screen, every place that builds an amount does the same thing. It creates a VolumeMeasure with no arguments, sets the value, and then sets the English flag from the app configuration. That happens in the positive-amount branch (zero, negative or unparseable input stores a null amount), in the save path that uses the configured unit at save time, and in the path that clamps negative amounts to 0. The feed type button gets its label from getName() with no context. So the measure and feed-type classes probably resolve configuration and resources through BabyTrackerApplication themselves, and that is the coupling I want to remove.

My plan is for callers to pass in what the model needs. The measure constructors take the English-unit flag, read from the configuration getter for that measure, and getName and getValueStringOnSettingNoUnit take getActivity(). I am keeping the existing setEnglishMeasure calls. They set the same value, except at the metric weight site, where setEnglishMeasure(false) overrides the configured flag, so behaviour stays exactly as it is, and I can trim them later. I considered keeping a no-argument constructor as a fallback, but that would leave the hidden dependency on the application object in place, so every caller has to change. That covers the formula, pump, temperature and growth screens, and GrowthCalculator, which gets the application instance. The switch statements on R.id values in the pump screen become if/else chains, probably because resource ids may no longer be compile-time constants once the model code moves. That still needs a look in the other switch sites.

Tests should check that a measure built with true or false reports that flag. They should check that a saved amount uses the unit configured at save time, that non-positive input in the positive-only branch still leaves the amount null, and that the feed type label matches the name resolved through the given context.